On the search screen, switching between the singer tab and the song-title tab leaves the tab I just left in bold. After a couple of switches both labels stay bold, so you can't tell which tab is active. Only the selected tab label should be bold.

The two tab-switch handlers in SearchActivity each set text colors for search_singer and search_song_title. Each one also calls getPaint().setFakeBoldText(true) on the tab being selected. Neither one ever turns bold off on the other label. Fake bold is a flag on the TextView's paint, so it stays set after the user moves away. Once both tabs have been visited, both stay bold for good.

The smallest fix mirrors what the handlers already do for color. When the singer tab is chosen, I clear fake bold on search_song_title. When the song-title tab is chosen, I clear it on search_singer. The paint changes may not show until the views redraw. Probably the color changes made alongside trigger that, but it is worth checking on a device. A check should switch back and forth several times and confirm exactly one label is bold each time, including right at startup.